The auth request code logs through a logger whose methods are single letters like a, b and c. That makes it hard to tell at a glance which messages are debug noise and which are warnings or errors. I want every login, two-factor, registration, captcha, password-reset and bootstrap log call to use a logger with clearly named levels, so severity is obvious when reading code and filtering logs.

Today AuthRequestManager declares LOG as a b.c.b_2 obtained from b.c.c.a, and every task calls LOG.a, LOG.b or LOG.c. The names are unclear, so I read them by context. In LoginTask, a(...) carries progress messages such as "loginNewPasswdInternal - success!" and the before/after account-info strings, so it maps to debug. c(...) covers the non-exception "error logging in user" branch, so it maps to warn. b(message, e) sits in catch blocks, so it maps to error. The bare a() with no arguments, used in BootstrapTask and RegisterTask, is probably a trace-style entry marker.

The declaration changes to logging.core.Logger from LoggerFactory.getLogger(AuthRequestManager.class). All the task classes share that single static LOG, so each call site in each of them has to be renamed. Wrapping the old logger or keeping a mix of names would leave the same guesswork in place.

In LoginTask only the method names change. Message text, the exception passed to error, and the result.status and errorMessage handling all stay exactly as they are. A test should confirm each message is emitted at the intended level and that behaviour is otherwise unchanged.